The default values passed to `getLongOrDefault` when reading locally stored best scores are written as casts of an int literal to long. That is noisy and inconsistent with normal Java style. These defaults should use plain long literals, with no change in behaviour.

In GamesHelper, two spots read a locally stored score through PrefsManager.getLongOrDefault. One reads the personal best for a board type. The other reads the local top score for a leaderboard key. Both pass the default as `(long) 0`. The value is correct, and the comment notes that 0 means no local record. But casting an int literal is a roundabout way to write a long constant. Writing `0L` is the idiomatic form and gives exactly the same value, so the comparisons against the server's raw score do not change.

I am keeping 0 as the sentinel rather than bringing in a named constant. Renaming or restructuring is outside this cleanup. Other files probably have the same cast pattern and are worth a quick look. No new test is needed beyond the existing ones. A test could still confirm that a missing preference yields 0 and that any positive server score is adopted.